The payment-method screen's tests only cover the happy path. They check that the cards load, that another card can be selected, and that a detached card drops off the list. Nothing checks what the screen does when the backend refuses a selection. In that case the rider should see their previous card still selected, not a choice that never took effect. Please add coverage for a refused selection: the screen should fall back to the card that was selected before. Existing tests should keep working and not need duplicated setup.

The existing test, theCardsListAnotherIsSelectedAndADetachedCardGoes, does all its setup inline. It registers a rider with a fixed phone, device id and email, then saves two cards through the SAVE_CARD intent and its confirmation. It builds the PaymentMethodViewModel over the payment and custom-payment repositories and keeps uiState collected in the viewModelScope. A second test needs exactly the same starting point. Copying about thirty lines would be noisy, so I'm pulling that setup into a private helper. It returns the model and the list of card ids, and the first test keeps its assertions unchanged.

Registration data has to be distinct per test. The server behind url probably rejects or merges a second rider with the same phone or email. So the helper takes the phone and derives the device id and email from it. The first test keeps "+15550192", and the new one uses "+15550194". The name stays "Pia Holm"; that probably doesn't need to be unique.

The new test waits for Content, then calls selectPaymentMethod with an id the backend cannot know, "pm_unknown". From the first test, the card saved last, cards[1], is the initial selection. After the refusal, the state should settle back to SelectedPaymentMethod(cards[1], false). I use await with that predicate rather than reading the state right away. The view model probably applies the selection optimistically and only reverts once the call fails, so an immediate read would race. The second field is false, matching how a card selection is represented. I still need to check whether the view model actually restores the previous selection on failure. If it doesn't, this test exposes it, and the await would time out.